Signing up and signing in put the member's password into the request address, where servers and proxies may log it. Both requests should carry the password in the request body instead. On the verification screen, if the first attempt to send the PIN fails (for example, the server cannot be reached), the member sees a "try again" message but no way to ask for a new code right away. The resend link should be visible and usable at once in that case. The account tests should cover both behaviours so neither quietly regresses.

SignUp and SignIn currently build GET requests with the password encoded in the query string. I am moving both to POST and supplying the password through getParams, so it travels in the body. The registration test already drives the sign-up form against the fake backend. I want it to assert that the backend log records "POST /api/ {opname=registration", and the sign-in test to assert "POST /api/ {opname=loginwithdetails". That pins both the method and the opname without depending on the exact order of the remaining query parameters. In VerifyAccount_Activity, the success branch no longer reads the PIN from the response. The test still gets the real code from the backend through lastPin, so a wrong PIN and the right PIN can both still be checked.

The stuck resend is in the error listener. On failure it only shows the tryagain toast and leaves tvresend in whatever state it was in. I am making that listener enable tvresend, make it focusable and set it VISIBLE. The code never went out, so there is nothing to wait for. For the test I need a send that fails. I put a mobile number into the "prefs_141" store under "tmobilenumber". Then I open a ServerSocket on port 0, note its port and close it, and point the default "backend_url" preference at that port on localhost. The request is then refused rather than timing out. There is a small chance that another process takes the port in the meantime, which I accept. The test builds the activity, waits for tvresend to become visible, and asserts that it is enabled.

In the happy path I also want to check that a successful resend still shows its feedback. After the resend call I wait for countdownTV to show text, then check that the latest toast reads "A PIN was sent to 0511111111". While I am in the activity, the logout dialog calls edit.clear() without applying it, so I am adding apply().